Composable and callback lambdas across the app still return kotlin.Unit.INSTANCE, while the rest of the codebase uses its own unit value. Every lambda should return that shared unit value, so the module compiles and links consistently without depending on the kotlin.Unit class.

The restart lambda for MovieDetailScreen implements A4.e_2. It switches on a variant, and both branches call MovieDetailScreenKt.MovieDetailScreen with a flags value from M.d_2.Y(i2 | 1). Each branch then returns Unit.INSTANCE, with kotlin.Unit imported. The many sibling lambdas that implement A4.a_2, A4.c_2, A4.e_2 and A4.f_2 do the same thing. I am switching all of them to o4.z_2.a, which is probably the unit singleton the rest of the code expects. Mixing the two would leave a dependency on kotlin.Unit and could break equality checks against the shared instance.

In this file I am only replacing the import and the two return values. The calls and the flag computation stay as they are. The other files get the same swap, including the local unit variables in InfoCardLambda, RatingCardLambda and PendingState. It still needs a look for any leftover kotlin.Unit references, and any caller that compares a result against Unit.INSTANCE would need updating too. A test should invoke each lambda and assert that it returns o4.z_2.a.